The Android store plugin misbehaves in a few situations. If the Play store isn't reachable, or no product list has been loaded, buying can crash the plugin instead of simply not reporting a purchase. Re-initialising stacks a second billing connection on top of the old one. Production API and auth endpoints are still plain http. Buying should degrade quietly without a store or catalogue, work normally after a later successful init, and production should talk to https endpoints.

Right now init builds a fresh BillingClient every time and overwrites mBillingClient without closing the previous one. Calling init again leaves the old connection open with its listener still attached. Before replacing it, I'll end the existing client's connection if there is one. In the consume-before-buy path, the list from queryPurchases(INAPP).getPurchasesList() is iterated directly. When the store isn't connected, that list is probably null, and the for-each throws. A null guard around the loop is enough there, because with no purchases there is nothing to consume. In the purchase-handling path, LCP.skuList.contains(...) assumes the catalogue has been loaded. When skuList is null, I'll fall through to the existing defaults of zero price and an empty currency rather than blowing up inside the try. Catching the NPE would also work, but an explicit check keeps the intent readable.

getUrl and getOAuthUrl return http for the non-test branch. I'll switch those to https and leave the test-mode URLs as they are. The test harness needs a way to mark the fake BillingClient as unavailable and to reset it to available on start. Tests should pin down three things: buy("a") with no store sends no OnBuyProductSuccess; a re-init with the store available still completes a purchase and reports its order_id; and getUrl starts with https when _testMode is false.